The word-spacing calculation in both the horizontal and the vertical text layout paths wraps an expression that is already float in a redundant (float) cast. This adds noise and draws "redundant cast" warnings. The code should be tidied with no change to how text is spaced.

In both layout paths, `wordspace` is computed by taking `splite` minus `supplement` minus `italicSplite`, casting the result to float, and dividing by `count` cast to float. In the vertical path `splite` is declared float, and `supplement` is float in both paths. `italicSplite` is probably float too, so the numerator is already float and the outer cast does nothing. If `italicSplite` turned out to be double, dropping the cast would stop the assignment from compiling, so the compiler will confirm this. I also want to check that `splite` in the horizontal path is float.

I'm keeping the cast on `count`. It does not force floating-point division, since the float numerator already does, and that is what gives a one-character line, where `count` is 0, the infinite or NaN spacing the comment says `textalignPP` receives as is. A test should pin down that `wordspace` values are unchanged for multi-character lines and for the single-character case.